Several config nodes and service interfaces declare their Rx return types as `rx.e`, a name whose meaning is unclear and which does not read as RxJava's public `Observable`. Declare these types as `rx.Observable` instead, so the signatures are readable and match the real library API, with no change in behaviour.

`MenuConfigNode` overrides `fetchStatus` and `fetchData` from `BaseDataTask<EnvDataTO>` and declares both as returning `rx.e<…>`. `fetchStatus` passes through what `localServerService.getConfigs("menuConfigV2", checkAndConsumeFirstRun())` returns. `fetchData` passes through `lsSignService.getConfigInfoV2(PosConfigEnum.POS_MENUSV2.getType())`. The service interfaces `RxLocalServerCloudService` and `RxLsSignLocalServerCloudService` are moving to `rx.Observable`, so these overrides must move with them or they will no longer match. The sibling nodes (`TableConfigNode`, `PoiConfigNode`, `SettingConfigNode`) need the same edit. The abstract signatures in `BaseDataTask` probably do too, and that still needs a look.

I could instead switch to a retrofit `Call`, as the new `LsConfigApi` does. I won't, because callers of these tasks probably chain Rx operators. Renaming the type keeps the call flow exactly as it is. `checkAndConsumeFirstRun()` is still evaluated on every `fetchStatus` call, before the request is made. A test should check that `fetchStatus` sends the "menuConfigV2" key with the first-run flag, and that `fetchData` requests the `POS_MENUSV2` type, both through an `Observable`.